The test host's city setup leaves a new city with the first quest's offer still on screen. So every test that wants to play on the normal map inherits a pending offer. The quest test also has to add extra frames by hand to reach that offer. I want two starting points. One shows the offer. The other is a plain playable city with that offer already accepted.

Right now Host.city() loads, starts a new game, clears Quest.active, sets mode 10000 and screen 17, then runs two frames. QuestTest calls it and then runs three more frames before it asserts screenId 12 and currentScreen 4, which is the offer. With the resources now giving quest rows past the first a quest-giver mark of 500 at the town hall, the quest flow is probably going to show up in more tests. A city that quietly stays on an offer would get in their way.

I'll split the setup. A new offered() does the load and screen setup and runs three frames, so it lands on the offer by itself. city() calls offered() and then presses FIRE twice through press(-5, Canvas.FIRE) to accept the offer. I'm assuming two presses get past the offer and any follow-up screen. That needs checking against the quest screens, and a test should pin down that city() ends back on the map with the quest active. QuestTest switches to offered() and drops its extra frames.